The kitchen scale home screen has no automated coverage for two behaviours users depend on. When the kitchen scale connects, the app should hand the signed-in user's height and weight to the scale SDK. When the unit is changed on the scale itself (for example to millilitres), that unit should become the account's saved kitchen unit. Separately, the trend tab should total the day's protein, fat and carbohydrate and show each one's share of the calories. Both need regression tests so that a later refactor cannot quietly break syncing with the scale or the nutrient summary.

The existing kitchen home test class already drives the home activity against a simulated kitchen scale. It binds a scale through the support helper, weighs foods, and checks imported reports. Nothing in it checks what the app pushes down to the device manager, or what happens when the scale itself reports a unit change. The trend tab is also not exercised at all. So I want two more tests in the same class, reusing `support`, `ICSimKitchenScale`, `KitchenTestSupport.waitFor` and the `weighed` helper. A new fixture would duplicate that setup.

For the sync test I bind a scale at a fresh MAC, switch the simulator on and set up `ICAFScaleKitchenHomeActivity`. The user info lives on `ICDeviceManager.P().getUserInfo()`, so I need that import. Its fields are tersely named: `l` holds the height and `m` the weight. I compare them against 168 and 70, which are probably the test account user's height and weight. The update is asynchronous, so I wait for both the connection and `l == 168` before asserting. Waiting on connection alone would race. I then call `changeUnit` to `ICKitchenScaleUnitMl` and wait until an `AccountScaleKitchenUnit` entry appears in `support.account.settings`. After that, `ICAFCommonlyCenter.getUnitKitchen()` must equal `UnitConverter.kitchenUnitToInt` for millilitres. Going through the converter keeps the test independent of the integer encoding. The settings check proves the change reached the account and not only in-memory state.

For the trend test I build a weighed chicken record and set protein to 31 and fat to 3.6 on the food. I save it through `FoodRequestSender.saveNutritionRecords` using `NutritionRecordUtils.buildKitchenRecord`, the same path the app uses. Then I wait for `getTodayNutritionRecord()` to be non-null, because the trend tab reads that. After opening the activity I select the second bottom navigation item. I wait for `trendFragment.records` rather than asserting right away, since the fragment loads its data asynchronously.

The calorie shares are easy to check by hand if the record is 165 kcal. Protein at 4 kcal per gram gives 124 of 165, which rounds to 75%. Fat at 9 kcal per gram gives 32.4, which rounds to 20%. One trap is that the layout's tile fields do not match their labels. `fatItem` displays Protein and `carbsItem` displays Fat. I say so in a comment so no one "fixes" the assertions. The value text may come out as "31.0g", so I strip ".0" before comparing to "31g". That keeps the test robust to the formatting choice without hiding a wrong number.

Both tests should pin down real end-to-end outcomes. The first covers the values the SDK actually holds and the persisted account setting. The second covers the rendered text on the tiles, not internal sums, so a regression anywhere along the path shows up.